When a second activity shows the navigation drawer, its logout item still acts on whichever activity first built the drawer list. That earlier activity may already be finished, so logout can misbehave. Logout should always act on the activity currently showing the drawer.

Right now getDrawerItems caches its result in the static _navItems and returns the cached list whenever it is non-null. The logout entry is built with the BaseActivity passed on the first call and holds onto it. Every later caller gets that same list, and the activity it passes in is simply ignored. So the logout action stays bound to a possibly dead activity, and the static list probably also keeps that activity from being garbage collected. The simplest fix is to drop the early return and build a fresh list on every call, so the logout item captures the current activity. Caching per activity, or passing the activity in at click time, would also work. But the list is short and cheap to build, so rebuilding it each time is the least invasive choice.

_navItems stays a static field and is overwritten on each call. Anything else in ConstantLists that reads it directly would see the latest activity's list, so those readers still need a look. The callers in other activities probably need no change. A test should open the drawer from two different activities, log out from the second, and check that the second activity is the one that acts.